The playlist manager service no longer builds against the current Playlist class. It calls loader and expander methods, an enum and a playlist field under names that Playlist does not offer. Sibling manager classes have the same problem, each with its own guesses at the names. I want this manager to use the real Playlist, PlaylistLoader and PlaylistExpander API. Loading, staleness checks, saving, cancelling on CANCEL or destroy, and expanding should all behave as they do now. The app cannot be built or shipped until every manager agrees with the one Playlist API.

Right now the manager works with a loader through an API that `Playlist` does not define. In `loadPlaylist` it reads the clock and then calls `open`. It checks `isCancelled` and `isFailed`, compares the age against the limit, and then takes the playlist from `read`. `savePlaylist` calls `write`. `onDestroy` decides whether to cancel by asking `isStarted` or `isRunning` on both loader and expander. Both the destroy path and the CANCEL path set `loader.state` to a `LoadState.CANCELLED` value. Expansion copies an `artwork` field from the collapsed playlist onto the expander.

`Playlist.PlaylistLoader` now has a `State` enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, a volatile `state` and a `timestamp`. It has `load(Context, String)` and `toPlaylist(Context)`, and probably a save method that stamps the time of saving. The cause is a plain naming mismatch. Most of the old calls do not resolve, so the manager does not compile. The sibling managers are failing in the same way with their own wrong names (`isReading`, `expand`, `playlistId` and others). So this is one mapping job across all of them, not a one-off here.

I map each old name onto the loader's own vocabulary and leave the logic alone. `open` becomes `load`, `isFailed` becomes `hasFailed`, `read` becomes `toPlaylist`, and `write` becomes `save`. `LoadState.CANCELLED` becomes `State.CANCELLED`. `isStarted` becomes `isPending`, for the loader and for the expander. The expander's `artwork` becomes `imageUrl`, which is the field the other managers also move to. I could add old-name aliases inside `Playlist` instead, but that would keep several spellings of one API alive, and each manager would keep drifting. It is better to have one API and update every caller.

The `isStarted` to `isPending` swap needs the most care. The intent in `onDestroy` is to cancel a loader that has not yet finished, whether it is still waiting or already working, unless the status is SAVING. A PENDING loader that gets marked CANCELLED should then refuse to run. The `load` method only runs when `start()` agrees, so that is probably what happens, but I should still check that `start` actually refuses a cancelled state. The rest stays as it is. The clock is still read before loading so loading time does not count toward age. A stale playlist still returns with STALE. A cancelled or failed load still returns null with status LOADING. `AudioService.onPlaylistLoaded` is still called before the cancel flag is checked. A null or empty filename on save still ends in ERROR_SAVING. I also update the doc comments that talk about "open" and "write" so they name `load` and `save`.

Beyond this file, the other managers need the same treatment, including `playlist.id` in place of `playlistId`, `addTracks` in place of `expand`, and `description` in place of `album`. I still need to confirm that `PlaylistExpander` really offers `isPending`, `isRunning`, `cancel`, `imageUrl` and `addTracks(...).build()`. I also need to confirm that the loader exposes `isPending`, `isRunning`, `isCancelled` and `hasFailed`.

Tests should pin down the behaviour the renames must preserve. Saving a playlist and loading it back within the age limit should give FRESH and the same playlist. A timestamp older than the limit should give STALE. Setting the loader to CANCELLED before loading finishes should give null with status LOADING. Destroying the service while a loader is pending, with a status other than SAVING, should leave it CANCELLED. Destroying during SAVING should not cancel it. Expansion should carry `imageUrl`, author, category and description through to the built playlist.